The photo-edit bottom toolbar is moving from its own menu item classes to the shared plain menu item. It has to build the Looks mode row and promotion rows for other apps, but the plain item only offers the long constructor with many defaults to fill in. Those rows should be simple to create.

The plain menu item's existing constructor takes the icon, title and listener, then a makeup mode, a beauty mode, the ad flag, a panel type, another boolean and a last argument the toolbar would pass as null. The toolbar now creates the Looks row with just icon, title, listener and MakeupMode.LOOKS, so that form has to exist. I am adding two short overloads that delegate to the full one. The mode row uses BeautyMode.UNDEFINED, no ad badge, PanelType.NONE, false and null. The promotion row uses MakeupMode.UNDEFINED with the same defaults, but the caller chooses whether the ad badge shows.

Both overloads have four parameters, but the last one is a MakeupMode in one and a primitive boolean in the other, so Java resolves each call without ambiguity. A test should check three things. The Looks item reports LOOKS, an undefined beauty mode and no badge. A promotion item reports undefined modes. The ad flag passed in is the one the promotion item shows.